Every screen hardcodes its full API address inline, for example the customer-info lookup in MineFragment. Changing the server host or an endpoint path means hunting through many classes. All request addresses should live in one shared place so they stay consistent and are easy to change.

MineFragment posts the customer-info request to a literal address string ending in api/Patient/CustomerInfo. UserInfoActivity posts to the same endpoint with its own copy of that literal. The doctor, service, message and register screens also repeat the same host prefix. Changing the base address means editing each copy by hand, and a single missed copy leaves one screen talking to the old server. I'll point MineFragment at a shared constant in evmevo.bianque.Constants, named URL_POST_PA_USERINFO, and add that import.

I prefer one constants holder over per-class static fields. Per-class fields would still duplicate the customer-info address between MineFragment and UserInfoActivity. The head-upload endpoint keeps its query string, and its constant must end right before the customer id so concatenation still produces the same request. Constants needs an entry for every endpoint the other screens reference. A test should assert that each constant resolves to exactly the address previously hardcoded, because a typo would silently break one request.